MonitorAgent holds on to the whole MonitorConfig after start, even though nothing in the class appears to read it back. That retained reference keeps config values in memory for no purpose and makes the class's state misleading. It should stop keeping the config while still recording and starting as before.

Today `start` copies the incoming `MonitorConfig` into a private nullable `config` field and then immediately uses the parameter directly to build the `monitor_start` record with aid, channel, device_id, update_version_code and the rest. The field is private, so only this class could read it. From what I can see the class only ever writes it, but I still need to scan the rest of the file to confirm no later method reads `config`. If nothing does, the field is dead state: it pins the config object for the agent's lifetime and suggests to readers that the agent depends on it afterwards.

The fix is to delete the field and its assignment, and to update the class KDoc so it no longer claims that `start` "keeps the config". The recording call and the `context` handling in `init` stay as they are. I do not make the field a non-null lateinit or add a getter. That would just formalise state nobody needs. A test should check that calling `start` still records `monitor_start` with every configured value and still notifies the listener.